In the meditation exercise, pressing play does not reliably run the session through to the end. The first phase reads the running job before that job has been recorded, so the cycles do not progress properly. Play should run every cycle and then show the finished message and the play button again.

The play handler shows the stop button, starts the player and assigns `job = viewLifecycleOwner.lifecycleScope.launch { ... }`. lifecycleScope probably uses `Dispatchers.Main.immediate`. Since the click arrives on the main thread, the coroutine body, including its child `launch` blocks, runs eagerly up to its first suspension before `launch` returns. The first phase therefore checks `job` while the field still holds the previous value, probably null or a finished job, and takes the wrong branch. Launching with plain `Dispatchers.Main` posts the body to the looper, so the assignment completes first. I choose this over starting the coroutine lazily and calling `start()` afterwards, because it is a one-argument change plus an import and a comment explaining why. If stop is tapped before the posted body runs, `job` is already set, so cancelling it should still work.

The test needs to change with it. It should press play, then idle the main looper one second at a time until `timerCount` reads "Cycle 2 of 2", rather than relying on one fixed wait. It should then idle long enough to check the `meditation_finished` text and that `play` is visible again.